The camera/photo-picker popup's constructor casts each findViewById result to Button only to call setOnClickListener on it. The cast does nothing useful, clutters the code and ties it to the widget type in the layout. Remove these redundant casts and keep the popup behaving exactly as before.

In SelectCarmarsPopupWindow's constructor I inflate R.layout.alert_carmars into mMenuView. For btn_take_pic, btn_pick_xiangce and btn_cancel I cast the lookup to Button before attaching a listener. setOnClickListener is declared on View, so the cast gains nothing. It only adds a runtime check that fails if the layout ever swaps these for another view type, such as a TextView styled as a button. I'll call setOnClickListener straight on the View that findViewById returns. The take-picture and pick-from-album items keep itemsOnClick, and cancel keeps its anonymous OnClickListener that calls dismiss(). After that, the android.widget.Button import has no users, so it goes too.

The same cleanup applies in SelectPicPopupWindow. There, btn_cancel already skips the cast, and its other two buttons match this pattern. ComparatorDistance has a similar redundant (Double) cast on a value that is already Double. No test is really needed: tapping each of the three items should still trigger the same callbacks and dismissal.